Negative byte and short values come out of the XML primitive serializer as large unsigned numbers, so -1 becomes "255" or "65535". That is not a valid xsd:byte or xsd:short value, and it breaks round-tripping. Separately, serialized dates carry the zone's standard offset even when daylight saving time is in effect. Both should produce correct signed values and the actual offset.

Right now serializeByte masks with 0xFF and serializeShort masks with 0xFFFF before calling Integer.toString. That makes them unsigned, yet xsd:byte and xsd:short are signed types, so any negative value falls out of range. The fix is to pass the value straight to Integer.toString, which widens it with sign preserved. Both bounds need tests: Byte.MIN_VALUE should give "-128" and Short.MIN_VALUE "-32768", and -1 should give "-1" for each.

The date formatter appends tzOffset2Str(tz.getRawOffset()). The raw offset ignores DST, so a summer timestamp in a DST zone gets an offset that is off by the DST amount. I'll use tz.getOffset(v.getTime()) instead, since it gives the offset in effect at that instant. This assumes v is the Date being formatted. A test should format one winter and one summer instant in a DST zone and expect different suffixes. I should also check whether tzOffset2Str handles the new values the same way, and whether any deserializer relies on the old unsigned or raw-offset form.